On the special-review screen, the SMS verification code that the user types is never sent with the review. The server therefore receives a save or a submit with no code. A second problem shows up when a user first saves a draft with pictures and then submits it: the same pictures are uploaded again. The code should travel with both the save and the submit. Each picked picture should be uploaded only once, and the review should keep the uploaded URLs, so that a later submit still carries imgUrl and otherImgUrls.

Right now the click handler sets operateType to "save" only when the clicked view is tvSpecialSave. It then walks the adapter's data and adds a File for every AuthImgBean that has an image, and all of those get uploaded. Nothing reads the code field, so the request body never contains a code. Because the loop has no memory of earlier clicks, save followed by submit sends every picture to upload twice.

My plan is to keep a reference to etSpecialCode and copy its text into reviewBean through setCode before building the request. I also want a list of beans already handed to a save or submit, and the loop should skip any bean in that list. I prefer this to clearing the adapter after a save, because the user still needs to see the pictures. It is also simpler than comparing file paths. It only holds up if the review bean keeps the URLs it got back from the first upload, so I still need to check that the bean's imgUrl and otherImgUrls persist between calls. An edge case to check: if an upload fails, those beans are already in the sent list and won't be retried, so that path needs a look. SpecialReviewBean probably needs a code field.

The test should first get the name back from the server and pick two pictures. It then types "135790", saves, waits for the 提交成功 toast, and submits. It should assert that exactly two /upload requests happened, and that the update body has name 张三, both imgUrl and otherImgUrls set to the returned URL, and code 135790.